The proxy classes' constructors for connecting to a remote object use parameter names that contradict what the arguments are. In TwoInitialCapsExceptionProxy the first argument is called "machine" and the second "progid", and other proxies use yet other names. Callers cannot tell from the signatures which argument is the class id and which is the host. I want names that say what each argument is, used the same way in every proxy, with no change in behaviour.

TwoInitialCapsExceptionProxy has a public three-argument constructor, (machine, progid, ai), that calls super(machine, IID, progid, ai). Its protected four-argument constructor, (machine, IID, clsID, ai), forwards everything to Dispatch in the same order. As I understand Dispatch's remote constructor, it takes the class id first, the interface id second and the host third. If so, the current names are backwards: "machine" actually holds the class id, and "progid" or "clsID" holds the host. The other proxies (DropDownProxy, EmailAuthorProxy, AutoTextEntryProxy, VersionProxy, DictionariesProxy) mislabel these arguments too, some of them with identical names.

The fix is to rename the parameters, not to reorder the arguments sent to super. Reordering would break every caller that already passes the right values in the right positions. The new names are clsid and host, with IID kept in the middle position. Since only names change, existing callers keep working unchanged. I'll apply the same naming across all proxies so they read alike. No runtime test can see a parameter rename, so a clean compile of all the proxies and their callers is the main check.